Price data from the car service fails when a decimal value comes back as an actual number and not as a SOAP primitive. The numeric branch in PriceInformation casts Bpm, NetPrice, Retail and Vat to Integer. A Double such as 1234.5 then throws a ClassCastException instead of being stored. These fields should accept any numeric type and keep the full decimal value, because prices like 24999.95 must survive parsing intact.

In the PriceInformation constructor, each of Bpm, NetPrice, Retail and Vat is read in two ways. If the property is a SoapPrimitive, its string is parsed with Double.parseDouble. If it is a Number, it is cast to Integer and assigned to the double field. That cast only works when the value really is an Integer. A Double, Float or Long in the property throws a ClassCastException, and a real price never gets through. The fields are doubles, so the right conversion is to treat the value as a Number and call doubleValue(). That covers Integer, Double and the other Number subclasses, and loses nothing. I won't add separate instanceof checks per type, since Number already gives a single path. The SoapPrimitive branch and the null check stay as they are.

The same Integer-cast pattern probably exists elsewhere, so I'll fix those too: Engine's Volume, and CarPerformance's Accelateration, CombinedDriving, HighwayDriving and UrbanDriving. A test should build a Car from nested SoapObjects holding Double values for all of these fields, and check that the exact decimals come through. It should also include one Integer value, such as Vat 21, to confirm integers still convert correctly.